The eighteen AppDatabase migrations registered with Room are exposed as SQL_TYPE_1 through SQL_TYPE_18 of type SqlTypeCode. The names suggest SQL column type codes, not schema upgrades, and nothing says which version step each one covers. Readers of the database setup cannot tell that the list is a migration path or spot a missing step. The constants and their type should be named for what they are, with each name stating the version step, while the upgrade behaviour, registration and stored database name stay the same.

The Koin factory for the database builds AppDatabase under the name "pl.travelapp.travelapp.AppDatabaseV2" and passes eighteen DatabaseSupport constants to one addMigrations call, 10 to 18 first and then 1 to 9. Each constant is a SqlTypeCode built from its number. Because they go into addMigrations, they are probably Room migrations, where an object built from n moves the schema from n to n+1. The name hides this: "SQL_TYPE_18" says nothing about a step from 18 to 19, and the comment about eighteen "SQL_TYPE constants" does not say that each one is a migration step.

I plan to rename the class to EmptyMigration. It extends Migration, takes a start version, passes startVersion + 1 as the end version, and its migrate() runs no statement. Each constant becomes MIGRATION_n_n+1, so SQL_TYPE_18 is now MIGRATION_18_19. I keep the two-argument constructor, because SQL_TYPE_4 was built as SqlTypeCode(4, 0). What that second argument meant is unclear. The new constructor ignores it and delegates to the one-argument form. I keep the registration order and the database name string exactly as they are. The comment warns that changing the name would leave existing data unread, and Room probably orders migrations by version anyway. I will only reword the comment to talk about migrations.

Some things still need checking. Any other code that refers to the SQL_TYPE_ names or to SqlTypeCode has to move to the new names. I also need to confirm that the old class is no longer used before I remove it. A test should check that every MIGRATION_a_b constant really has startVersion a and endVersion b. It should also check that the registered set forms an unbroken chain from 1 to 19, so that opening a database at any older version reaches the current schema without a fallback.